The mini app invoke context no longer fits the interceptor API it plugs into. Interceptors such as the route and file path ones need to read the call's module, method and parameters from the context, but those stay private. The context is typed for nullable values while the chains and interceptors now work on non-null `Any`. It also still calls the old `Deferred` factory and the old `TUNIResultUtil` helpers. The context should expose what interceptors read, match the chain's value type, and build its results with the current helpers, so the API channel and its interceptors compile and run together.

Right now `MiniAppInvokeContext` extends `InvokeContext<Any?>` and keeps `module`, `method` and `params` private. It exposes them only through `e()`, `i()` and `j()`, which the base class now declares as abstract accessors. The route interceptor compares `context.method` with "router" and `context.module` with "TUNIRouterManager". The file path interceptor rewrites `context.params` in place before the chain proceeds. Both interceptors are typed on `InvokeChain<MiniAppInvokeContext, Any>` and return `Deferred<InvokeResult<Any>>`. So the context's nullable type parameter and its private fields are the mismatch. The helpers `failDeferred`, `successDeferred`, `errorResult` and `successResult` have to return the non-null types too.

I plan to make `module`, `method` and `params` public vals rather than have interceptors call `e()`, `i()` and `j()`. Those single-letter names are unclear, and the interceptors already read the properties by name. `params` can become `InvokeParams<Any>?` without a cast. It is built only when `originalParams` is non-null, so a null payload still gives null params and never an empty one. `successResult` still takes `Any?`, because an API can legitimately succeed with no data. `TUNIResultUtil` wraps the result, so the payload handed to `DefaultPayload` is the util's object, not the raw result. I should still confirm that the new `buildPluginError` and `buildSuccessWithData` return non-null values. The success flag stays false for errors and true for successes. The completed deferred now comes from `Deferred.value`.

The channel has to build the context with the current constructor names (`innerContext`, `originalParams`, `miniAppId`, `async`, `userId`). Other interceptors deriving from `BaseMiniAppInterceptor` probably need the same switch to `Any`. Tests should check the following:
- `j()` returns null for null params.
- `e()` and `i()` return the method and module.
- `failDeferred` completes immediately with a false flag and the plugin error payload.
- The route interceptor returns that failure for an unconfigured router name and proceeds otherwise.